The video screen's close button wires its click with its own inline lambda, while other screens in the reader are moving their close, refresh and font buttons to shared click dispatchers keyed by an action number. The video close button should follow the same pattern, and tapping it must behave exactly as it does now.

In VideoActivity's onCreate, the code first calls Objects.requireNonNull on the extra string, which throws if it is missing. It then sets ivClose's listener to a lambda that forwards to Companion$setOnClickListener(this, view), and finally calls makeVideoApiRequest. ArticleFragment and LinkBoxActivity are moving the same kind of lambdas to shared listeners that take an action number plus the objects the lambda captured. I will do the same here with RouterClickListener(11, this), which ArticleFragment also uses with number 9. Keeping a private lambda would work, but it would leave this one screen out of step with the others.

The risk is the dispatch table. Kind 11 in RouterClickListener still needs a look: it has to cast its target to VideoActivity and call the same close handler the lambda calls today. A wrong number or cast would either fail at click time or quietly do the wrong thing. The wiring still runs after the requireNonNull check and before the API request. A test should open the activity with the extra set, tap ivClose, and check that the close behavior matches today's.